The weather alarm repository runs its background work through a set of home-grown coroutine wrappers. Callers must hand `loadInitialAlarms` a continuation by hand and get back opaque job, lock and event-stream types. Other Kotlin code cannot simply suspend on these, await them or collect them. I want the repository to expose ordinary suspend functions, awaitable jobs, mutexes and shared flows, with the alarm emission behaviour unchanged. The humidity parsing in the MCP current and hourly info classes also relies on a custom string-replace helper, and it should use plain Kotlin instead.

Today the repository builds its scope with `CoroutineSupport.createScope` from an `ExceptionHandler` and a context taken from `ContextHolderHelper`. It holds its job as a `TaskJob` and its two alarm locks as `LockFlag`s, and it publishes events through a `SharedEventFlow` exposed as `EventFlow`. `loadInitialAlarms` takes a `TaskContinuation` and passes an `AlarmLoadTask` to `invokeWithContextUndispatched`. `startCollecting` hands an `AlarmCollectTask` to `launchProducer`. None of these types say what they do, so every caller has to know the wrapper API, and none of them fit with `suspend`, `await` or `collect`.

I plan to express each piece directly in kotlinx.coroutines. The scope becomes a `CoroutineScope` made from a `SupervisorJob` and a `CoroutineExceptionHandler` that logs through `Logger2`, so one failing child does not cancel its siblings. `cancelCollectJob` keeps its meaning, since `scope.cancel()` still stops every coroutine in the scope. `loadInitialAlarms` becomes a plain suspend function that calls `getAllAlarms()` inside `withContext(Dispatchers.IO)`, so callers no longer thread a continuation through. `startCollecting` uses `scope.async` to run the config initialisation and returns a `Deferred<Unit>`, because `loadLocationCoroutine` needs to await it before reading the config. The locks become `Mutex`, and the channel becomes a `MutableSharedFlow` with no replay, exposed read-only as a `SharedFlow`. I also want a public mutex that guards the alarm table and the config load, so readers, deletes and the one-time config load can share one lock.

I could have kept the old helpers and only wrapped them in suspend adapters. That would leave two layers for every operation, and the opaque types would still sit in the static accessors. I rewrite the code against the standard API instead. I also replace the `CollectionOps` calls (`first`, `sortedWith`, `sizeOrDefault`) with the stdlib extensions, and swap the `WeatherLog`/`LogUtils`/`TextJoin` logging for `Logger2`. The event classes become `AlarmNotify` and `AlarmCancel`, and the per-group sort uses `AlarmTimeComparator2` in place of `AlarmSortComparator(0)`. I need to check that this comparator orders alarms the same way as the old one.

There are a few edge cases. `first()` throws on an empty list, so `groupLatestAlarms` must still return something for non-empty input; the empty existing-alarms path is already guarded by `isNullOrEmpty`. The emission order has to stay the same: the cancel for the top old alarm comes before any new-alarm event, and any match by content or by type, level and city suppresses the new alarm. With a `MutableSharedFlow(0)`, emitting suspends until subscribers receive the event, and late collectors miss it. `async` does not pass failures to the scope's exception handler; they show up at `await`, so the awaiting caller has to expect that. Every caller of the static accessors, and every caller of `loadInitialAlarms` and `startCollecting`, needs updating for the new signatures.

In the MCP current and hourly info classes, `StringUtils2.replaceString(x, "%", "")` becomes `x.replace("%", "")`, and the now-unused imports go, along with an unused `AppUtils` import in the city list code.

Tests should check these things. With no existing alarms, a single notify event is emitted. A matching old alarm suppresses the notify, and a differing top old alarm gets a cancel before the notify. `cancelAlarms` emits one cancel per alarm. `loadInitialAlarms` returns the stored alarms. The job returned by `startCollecting` completes after the config loads, and cancelling the scope stops it. Humidity "65%" should parse to 65, and a null hourly info should still leave -1.